The player cache in DatabaseManager is a plain map, yet chat events read it from async threads while login and quit change it on the main thread. This can corrupt the map or give wrong lookups during chat. It needs to tolerate that concurrent access.

Right now chatPlayerMap in DatabaseManager is a LinkedHashMap. Async chat handlers look players up in it. On the main thread, login adds entries and quit removes them through removePlayer. A LinkedHashMap has no synchronization, so a read during a structural change can see a broken state. That can mean a missing player, an exception, or worse. The same problem exists in the listener's previousMessages map, which is getting the same fix, so I keep the approach consistent.

I'm switching to ConcurrentHashMap rather than wrapping the map with Collections.synchronizedMap or synchronizing every method. Lookups by player name are single-key get, put and remove operations, so a concurrent map covers them without a lock on every chat message. This drops insertion order. I should check that nothing iterates chatPlayerMap expecting login order. ConcurrentHashMap also rejects null keys and values, so I need to confirm that every put passes a non-null name and ChatPlayer. I'll add a comment on the field saying which threads touch it.